The booking list item on the profile screen no longer matches the booking data model. The bookable's room, its images, its description and the booking's status are now exposed under different property names. This view holder still reads the old ones, so it won't build against the current model. It should read the current properties and keep showing the image, description and status exactly as it does today.

Today BookingViewHolder gets the desk's room through roomValue and image lists through imageList. It reads the description from descriptionText and the status code from bookStatusValue. The model it binds now names these room, image, description and bookStatus. It is probably the same ListMyBookingData that the new booking test pages through. Other call sites are moving to the current model too, such as the summary view model switching to title/message and employee_id. So this is a rename and not a change in behaviour. I'll point each read at the new name and leave the logic alone. Desks still take the first image of their room, and other types take the first image of the bookable itself. An empty list still gives an empty url, and a null first url still becomes the text "null".

The edge cases stay exactly as they are. With no bookable, secondText is left untouched. With a null or empty status, the label and colours keep their previous values. I need to check that the new properties have the same nullability and list types, because isNullOrEmpty and get(0) depend on that. A test should bind one desk booking and one non-desk booking and confirm the image url, the description and the status text. The booking list test already reads the status through fifth_text.